Several request builders in the order JSON entity package are top-level classes with a dollar sign in their names, such as ReqOrderUnsubscribe$Builder and ReqOrderPause$Builder. Every caller has to import and use those awkward names. I want these builders to have ordinary Java class names, with every place that uses them working exactly as before. Dollar-sign names are easy to mistake for nested classes and are awkward to handle in source files.

The order cancel confirm activity builds its unsubscribe request by creating a ReqOrderUnsubscribe$Builder and chaining calls through setOrderId, setItemSeqId, setDate, setLastUpdatedStamp and setCustSignPath before build(). Java accepts the dollar sign, but it is the same character used in binary names of nested classes. A top-level ReqOrderUnsubscribe$Builder probably clashes with a nested Builder inside ReqOrderUnsubscribe, or can be confused with one, and makes file names and tooling output harder to read. Whatever the reason for the odd form, a plain name like ReqOrderUnsubscribeBuilder removes the ambiguity. I am choosing a rename over turning these into real static nested classes so that imports stay simple and each builder stays in its own file.

The rename covers the unsubscribe, pause, search-order-list and order-change builders, including their fluent setter return types. The product type used in the order-change builder becomes JSONNewProduct. Every import and call site has to move with them: this activity, OrderCancelPreviewRequest, GetPausedDaysTask, PausePreviewTask, and probably other callers that still need a look. The change should alter no behaviour. A test should confirm the project compiles and that each builder still produces the same request fields. That includes the unsubscribe builder storing setItemSeqId into orderItemSeqId.